The data-binding classes are harder to read than they need to be. Inflate calls carry explicit generic type witnesses that add noise. Some sibling bindings use raw numeric layout and view IDs and generic parameter names. The wanted outcome is consistent, readable binding code whose behaviour stays the same.

In ListItemDboActionBinding, both inflate overloads call ViewDataBinding.<ListItemDboActionBinding>inflateInternal(...), once with root and attachToRoot and once with null and false. The call sits directly in a return statement of a method declared to return ListItemDboActionBinding. Java can therefore infer the type argument from the target type, so the explicit witness adds nothing. I drop it and keep the layout reference R.layout.list_item_dbo_action, the arguments and the deprecation as they are.

ListItemActionBinding and ListItemDeviceActionRequiredBinding get the same cleanup. Sibling bindings that use raw integer layout or view IDs switch to R.layout or R.id references, and the R import is added where it is missing. Their param-prefixed names become bindingComponent, root and bindings. There is no behaviour change to test. A compile check plus an inflate-and-bind run per binding should confirm the return types still infer and the right layouts load.